In the income records screen, pulling to refresh wipes the paging cursor before the request comes back. If the refresh fails, the next scroll-load starts again from the first page and repeats rows the user already has. The cursor should stay until a refresh actually succeeds. There is also a crash risk when the response list is null.

Right now onRefresh hides the spinner, sets mLastPostId to "" and then calls getIncomeRecode(true, ""). The cursor is cleared before anything is known about the result. When the request errors or isSuccess() is false, the list still holds its old rows while the cursor points at the start, so the next load-more pulls page one again. I'll stop clearing the cursor in onRefresh. Inside the success branch I'll clear it only when b is true, meaning this is a refresh. A first-page reply still restarts paging, and an empty reply still shows the empty layout. Failures leave the cursor alone. The comment in onRefresh needs updating to say this.

In the same success branch, curPageSize is set from inviteRecordBeanList.size() before the null check. A null list would throw there, so I'll move that assignment inside the null check. Tests should cover three things: a failed refresh keeps mLastPostId, a successful refresh resets it, and a null list no longer throws.